In the creature fight, the player's charged shots do no damage. A shot that homes on a creature (type 12) reaches it and disappears, but the creature's health, script property 103, never drops, so the fight cannot be won. Also, while the player is already aiming, holding FIRE keeps calling useItem, which restarts the aim and charge over and over. A shot that lands should cost the creature its charged power in health, and holding FIRE while aiming should start nothing new.

In the homing step, once the shot is within max(step, range) of its target, the code calls GameScreen.removeEntity on the shot and returns false. Nothing touches the target. For a type 12 creature, health is stored in shortData[11], which scripts read as property 103. The shot's speed value carries the charged power, so on arrival I subtract speed from parent.shortData[11]. I only do this when parent is non-null, has type 12, and isListed(parent) holds, so a shot whose creature is already removed does not write into a dead actor. Other target types keep their current behaviour. I am putting the damage at the moment of arrival, not at firing, so a shot that never arrives costs nothing. I will also update the shortData field comment to record index 11.

In useItem, FIRE is held and so repeats, and each repeat sets facing, changes mode and restarts the charge. If the player's state is AIM, useItem should return early. I am guarding it there rather than in GameScreen.updateTrigger because useItem is where every new aim begins, including the sights items 0 and 14 and the push item 12.

A test should walk to the creature's room, stand next to it facing it, and fire. It should check that property 103 drops by the shot's power once the shot lands. It should also check that holding FIRE during the aim does not restart it. Whether scripts react when health reaches zero still needs a look.